The error listener that handles a failed profile update in EditProfileActivity has a generic, profile-wide name. The edit screen already uses load- and photo-specific error listeners beside it. The save path should get an equally specific name, so each failure callback is easy to find and doesn't look like a catch-all handler.

In updateProfile, EditProfileActivity builds the update-user request with a ProfileSaveSuccessListener for success and a ProfileErrorListener for failure. The other callbacks on this screen are already named for their step: ProfileLoadErrorListener, ProfilePhotoErrorListener and ProfileSaveSuccessListener. Next to them, ProfileErrorListener reads like a general handler, when its job here is only the save failure. Its doc comment says it reports a failed profile request through the shared error handler and dismisses no dialog. I'm keeping that behaviour and changing only the name, so the rename is purely a naming cleanup.

I'm renaming the class itself rather than adding a new save-specific class, so there is no leftover duplicate. The class and its constructor both become ProfileSaveErrorListener. The import and the constructor call in updateProfile change to match. I still need to search for any other users of ProfileErrorListener before removing the old name, since something else may construct it. A test would check that a failed update request still reaches the shared error handler with the activity passed in.